When the pay-password screen is resumed, the verification-code button can show stale text such as "等待45秒" even though no countdown is running. Also, after leaving the screen, timer ticks keep reaching it. The button should read "发送验证码" whenever the shared timer is idle, and only the visible screen should get ticks.

In onResume, PayPassWordActivity registers a tick listener on the CodeTimer singleton. The existing comment says PaySettingActivity drives the same timer, so each resume re-points the ticks at this screen's tv_code. Two problems follow. First, if the countdown finishes or is taken over while this screen is in the background, tv_code keeps whatever "等待N秒" text it last showed. Nothing resets it when the screen comes back with the timer idle. Second, the listener stays registered after the screen leaves the foreground. Ticks then keep updating a hidden view and hold a reference to the activity.

I fix the first by checking CodeTimer.getInstance().isState() before registering. When it is false, I reset tv_code to "发送验证码". I assume false means not counting, and that still needs checking in CodeTimer. I fix the second by clearing the listener with setOnTickListener(null) in onPause. That pairs with the registration in onResume, so whichever screen is in front owns the ticks. I still need to check that CodeTimer null-checks the listener before calling it, or the next tick will crash. A test should leave the screen mid-countdown, let the timer finish, then resume and expect "发送验证码". It should also resume mid-countdown and expect the wait text to keep updating.